The search screen's background task has fallen behind the content model it builds on. Elsewhere, content is now addressed through `ContentReference` in the `data2.model.reference` package, and a catalog's visible title is set through `setTitleText`. The search task still uses the older reference type and setter, so it is out of step with the rest of the code. Bring it in line so that search keeps its current behaviour. It should still return a catalog titled with the search word and the query, holding only the non-empty asset, live-event and app results, each with its own heading.

Today `SearchTask` builds three `Catalog` objects for its results. Each is built from a `ReferenceItem` on a "zw:assets", "zw:events" or "zw:apps" URI with `?keywords=` plus the query. A catalog is kept only if `loadChildren()` returns more than zero entries, and it is then named with `setDisplayName`. The kept catalogs are wrapped in an outer `Catalog`, titled with the search text, a colon and the first string of `params`. The trouble is that code around it has moved to `ContentReference` in `data2.model.reference` and to `setTitleText` for titles. Other tasks, such as the event details task, now import that same `ContentReference`, and the player code calls `loadChildren()` where it used to call `getItems()`. This task is probably one of the places left on the old names.

I'll swap the import and the three constructor calls to `ContentReference`, and change all four `setDisplayName` calls to `setTitleText`. I'd rather follow the model's one reference type than keep a separate wrapper or alias just for search. Two reference types for the same URIs would drift apart. I keep the URIs, the `> 0` checks, the `CharSequence` casts and the `TextKey` lookups exactly as they are, so only the names change. I still need to confirm that `Catalog` has a constructor taking a `ContentReference`, and that `setTitleText` takes a `CharSequence` and shows the title where `setDisplayName` did.

A test should check three things. A query that matches only assets gives one child catalog, headed with the `searchAssets` text. A query with no matches in a section leaves that section out. The outer catalog's title is the search text, then ": ", then the query.